The string helpers in applib are split across two class names. Some code calls StringUtils2 (toSafeString, maskMiddleChars), and other code goes elsewhere. Callers should use one string utility class, StringUtils, so the duplicate name can go away and new code does not have to pick between them.

Today LaissezPasserRenewPresenter imports com.drarinor.applib.util.StringUtils2 and calls StringUtils2.toSafeString in sameLaissezPasserNo. That call null-safes the old pass number before comparing it with lp.getLaissezPasserNo(). The same pattern repeats in many other classes: LaissezPasserBiz, CarManager, the dao2 managers, RegisterResetCallback, and the web view adapter. LaissezPasserDetailActivity uses maskMiddleChars as well. The fix is a plain rename at each call site: switch the import and the class name in the call to StringUtils, and keep the method and arguments unchanged. A wrapper or alias would leave two names in use, which is the problem itself.

I still need to check that StringUtils provides toSafeString with both an Object overload and the overload used without a cast, plus maskMiddleChars, and that it behaves the same, in particular turning null into an empty string. Otherwise the equality checks and update-time fallbacks would change. Every remaining StringUtils2 reference has to move together, or the build breaks once the class is removed. A test should pin down that sameLaissezPasserNo returns false when the old number is null and the new one is non-null, and true when the numbers are equal.